The registration screen is hard to read and maintain because it is written against unclear short names: a base class called l_2, a dialog builder k_2.a_2 with methods a and b, and toolbar calls like a(toolbar) and n().c(true). Nobody can tell what each call does without digging, and the same pattern appears in the settings screen and the device-name dialog. I want this activity to use the normal AndroidX AppCompat activity, action bar and alert dialog calls, and the usual asynchronous request call, with the same visible behaviour as today.

Today RegistrationActivity extends l_2 and builds every alert through k_2.a_2. From how the calls are used, b(int) sets the title, a(int) sets the message, b(int, listener) adds the OK button and the no-argument b() shows the dialog. In the error path the message is set by writing straight into builder.a.h, a field reached on an inner object. In onCreate, a(toolbar) installs the toolbar, n().c(true) turns on the Up affordance and n().a(...) sets the title to button_register. The register call ends in .a(client.new ServiceCallback<>(this)), which probably queues the request asynchronously.

The trouble is that none of these names say what they do, so each reading means working out the meaning again. Poking builder.a.h is the worst case because it relies on the builder's internal layout. Since AlertDialog and AppCompatActivity are already imported in other classes, I will move this class onto them: extend AppCompatActivity, use setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled and setTitle, and use AlertDialog.Builder with setTitle, setMessage, setNeutralButton and show. For the OK button I use setNeutralButton in both dialogs, the same choice I am making in the settings fragment and DeviceNameSaveListener, so every "app name / message / OK" alert in the app is built the same way.

On the network side I replace .a(...) with enqueue and wrap the activity in client.new ResponseCallback<>(this). I need to check that RestClient exposes ResponseCallback as an inner class with this name and constructor, and that it still sends results to ResultListener.onSuccess and onError, because this activity depends on those two methods. The catch around the call must keep closing the progress dialog: if building or sending throws, no callback arrives. In the success handler the dialog is shown in the try and progress is dismissed in finally. The comment there still refers to builder.b(), so I should update it to say show().

Edge cases: in the error path logout still runs before the alert, and the alert now takes the message string through setMessage(CharSequence), so a null message gives an empty body. In the success path the OK listener is unchanged: it puts the user into "extra_user", sets RESULT_OK and finishes, so results only come back when OK is tapped. getSupportActionBar() is called without a null check. With setSupportActionBar called just before, it should not be null, but the layout should be checked to confirm the toolbar is actually bound.

A test should check that the toolbar title is the button_register string and Up is shown. It should also check that a successful registration shows an app_name dialog with msg_registration_successful, and that tapping OK finishes with RESULT_OK and a User in "extra_user". An error should log out and show the given message, and in every path the progress dialog should end up dismissed.